NetworkStateObservable's subscription method and its observer calls use unclear short names (X, ax.s_2, d, f). These hide that it subscribes an RxJava observer and seeds it with current connectivity. They should read as the standard RxJava Observable and Observer API so the class is understandable and maintainable.

Today NetworkStateObservable overrides X with an ax.s_2 parameter. It builds a ConnectivityCallback around the connectivity manager and that observer, and passes the callback to observer.d. It then calls observer.f with whether getActiveNetwork() returns non-null. From the comments, d hands over the disposable and f emits a value. That matches RxJava's subscribeActual(Observer), onSubscribe and onNext. So I name them that way: the parameter type becomes io.reactivex.Observer and the calls become onSubscribe and onNext. The order stays the same, because the subscriber needs the disposable before the first value so it can unregister the callback.

This only renames things, but it has to line up with ConnectivityCallback. Its constructor has to take io.reactivex.Observer, and its a/i methods become dispose and isDisposed on Disposable. Otherwise the callback can't be passed to onSubscribe. A test should check that subscribing gives one Disposable first, then the current network availability, and that disposing unregisters the callback only once.